The Q&A list screen's adapter is called NoticeAdapter, and so is the adapter for a notice's attached files. Both sit in different packages. Anyone reading the Q&A click handling, the list activity or the scroll-to-record action has to check imports to learn which adapter is meant. The notice classes are also split across two packages for no clear reason. The wanted outcome is that each adapter and helper has a name that says which screen it belongs to. Behaviour stays exactly as it is, so the code is easier to maintain without mix-ups.

Right now QnaClickHandler reads activity.qnaAdapter into locals typed NoticeAdapter in several branches. These include the selection toggle, the Loaded state handling, and the branch that parses an id string extra and opens the matching entry. The field on QnaListActivity is declared with that same type, and ScrollToRecordAction casts its target to it in its default branch. Meanwhile the notice content screen uses a different class also named NoticeAdapter, from another package. The names collide and say nothing about which list each one serves.

I'm renaming the Q&A one to QnaAdapter and the notice-files one to NoticeFileAdapter, and moving the second into the app.notice package. That could be handled with fully qualified names or import aliases where both meet. But that leaves the confusion in every signature, so a clear rename is better. While I'm here, NoticeListLoader becomes NotificationPageLoader, since it pages notifications. The generic RemoteCall becomes NoticeDetailRequest to say what it fetches. In this file only the local types change. The null checks that throw UninitializedPropertyAccessException for "qnaAdapter" stay as they are, along with the selection logic and the parseInt handling of the extra, which still defaults to "-1".

Every reference has to follow: the imports and field in QnaListActivity, the cast and local name in ScrollToRecordAction, and its doc comment. In the notice code that means the case 7 cast in ClickHandler, case 14 in ActionRunner, and the setAdapter cast in NoticeContentActivity. Other places that import the old packages still need a look. Nothing should change at runtime, so a build plus a check is enough. Tapping a Q&A row should still toggle selection. Opening the list with an id extra should still select that entry, and the notice file list should still show.